The date calculator screen, with its two tabs, does not build against the AndroidX libraries the app uses. The activity calls fragment-manager, action-bar, tab, pager and adapter methods by short names whose meaning is unclear and which the real library classes do not have. The screen should compile and behave exactly as it does now: two tabs with custom tab views, the tab bar recoloured per page, back presses passed to the current page, and activity results routed to the right tab. It also needs to be testable under Robolectric, including the row comment flow.

Right now the activity gets its fragment manager through g() and its action bar through k(), on which it calls f(false) and d(false). The pager adapter extends androidx.fragment.app.m and overrides a(), a(int) and c(int). Tabs are fetched with tabLayout.a(0), the page listener is attached with viewPager.a(...), its callbacks are named a(int) and b(int), and a fragment's tag is read with F(). None of these names is clear, and none matches a public member of the AndroidX classes involved. The @Override annotations therefore fail and the class cannot compile.

Each call maps to a documented member. The manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getCount(), getPageTitle(int) and getItem(int). A tag comes from getTag(), and the fragment is then found with findFragmentByTag. Tabs come from getTabAt. The listener is attached with addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. For the action bar I map the two calls to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), since the toolbar should show neither a title nor an up arrow. Other listener methods, such as onPageScrolled, need a look to confirm they also carry real names.

I could move to ViewPager2 with a state adapter, but that would change the fragment lifecycle and tagging. onActivityResult depends on the tag FragmentPagerAdapter gives each page, and DateCalcFragment2 relies on setUserVisibleHint being called to restore its option and hide the keypad. So I keep the same structure and only use the correct names. The adapter's constructor passes the manager to super, and I want to check it keeps the default behaviour that still delivers setUserVisibleHint.

Some edge cases stay as they are, and I should not hide them. getItem returns the instance stored in the adapter list. After the activity is recreated, that instance may not be the attached one, so getTag can be null, findFragmentByTag returns null, and the onActivityResult call throws; the existing comment already says this. A back press before the first page callback is ignored because selectedPage starts at -1. The posted runnable calls onPageSelected for the current item so the first tab is coloured and selectedPage is set. getTabAt(0) and getTabAt(1) assume the tab layout is already bound to the pager before setupTabs runs.

Other files need the same treatment. In DateCalcFragment2, H() becomes getView(). HistoryAdapter extends SimpleCursorAdapter with newView and bindView, and reload uses changeCursor, which closes the old cursor. Both fragments' row menus take the pressed position and move the cursor to that row before acting, instead of trusting wherever the cursor happens to be. I also add a public request-code constant, REQ_COMMENT = 10, for the comment screen so fragments and tests share one value. I need to check it does not collide with calcMode1 or calcMode2, and whether a result with that code reaches the fragment, since the activity's switch currently only forwards those two modes.

A Robolectric test should build and set up the activity and idle the main looper. It should switch pages through the ViewPager and find each page's view among the fragment manager's fragments. It should pick dates through the DatePickerDialog and drive a row's long-press menu. It must confirm that both pages exist, that switching to page 1 yields DateCalcFragment2, that the menu acts on the pressed row rather than the cursor's last position, and that a comment round trip updates that row.